The list activity for this podcast refers to its four broadcast receivers (audio service, audio cache, set-ringtone and playlist manager) through names like Podcast6537$AudioServiceReceiver. Those dollar-sign names read like nested-class binary names, which makes the code confusing and ties it to classes kept apart from the activity whose state they change. I want each receiver to live alongside the activity it serves and to be referred to by a plain name, with what each broadcast does left as it is. The other podcast list activities need the same cleanup.

Today the activity declares its receiver fields with types such as Podcast6537$AudioCacheServiceReceiver and Podcast6537$PlaylistManagerReceiver. In onStart it builds each one with a constructor that takes the activity and registers it with registerReceiver under an IntentFilter for its action strings. The comment there says the receivers hold the activity and must be unregistered in onStop. Where the dollar-sign names come from is unclear to me. What matters is that the receiver logic sits outside the activity even though it reaches into the activity's fields and methods, and that these names are awkward to read and to reference.

My plan is to declare all four receivers as public static nested classes at the end of the activity, named AudioCacheServiceReceiver, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each keeps a final field for the activity, set through a constructor that takes it. The onStart call sites then only change the type name and keep passing this. I am choosing static over non-static inner classes so the only link to the activity is the explicit field, which matches the existing constructors and keeps that dependency visible. Anonymous receivers would also work, because onStop can unregister them through fields typed as BroadcastReceiver.

The receivers use a lot of the activity: playlist, audioService, seekBar, timeCurrentView, loadCacheTask, getListAdapter, bindAudioService, isPlaylistPlaying, setTrackTitle, expandPlaylist, hideRefreshProgress, savePlaylist, updateServicePlaylist and refreshListAdapter. Because the classes are nested, they can reach these members whatever their access level. I need to import BroadcastReceiver and Context. BaseAdapter, Toast, TextView, Parcelable, RepeatMode, PlayOrder, LoadState, FormatUtils and AudioService are probably imported already for the activity's own use, but I should check the compile.

I also want to keep the finer behaviour of each handler:
- The audio service receiver drops every broadcast unless isPlaylistPlaying is true.
- It skips POSITION_CHANGED while seekBar is null.
- On ERROR it replaces the track title with the error message.
- The cache receiver starts playback on DOWNLOADED or ALREADY_IN_CACHE only when the URL is in the current playlist and AUTOPLAY is set. In that case it sends a PLAY intent with the track index and player type 2, then calls bindAudioService.
- On LOADED, the cache receiver starts CacheRefreshTask4 only for "Podcast6537_cache.dat", and keeps the task on the activity so onStop can cancel it.
- The playlist receiver computes restartPlayer before it replaces the playlist.
- On PLAYLIST_LOADED it saves the playlist; on PLAYLIST_EXPANDED it does not.
- On PLAYLIST_EXPANDED it hides the spinner even when no playlist comes with the broadcast.
- On PLAYLIST_NOT_LOADED it falls back to expandPlaylist.
- The ringtone receiver accepts both of its actions and does nothing with them.

Beyond this file, the other podcast activities get the same treatment: Podcast6539, Podcast6542, Podcast6521 and probably more. Some of them register through registerAppReceiver rather than registerReceiver, and that call should stay as each one has it. Any separate dollar-named receiver classes still in the project need a look so they can be removed once nothing refers to them, leaving no stale copies behind.

A test should send each action to a registered receiver and check the effect. STATUS_CHANGE should notify the adapter. An autoplay DOWNLOADED for a track in the playlist should start the service with the right TRACK_INDEX, while one for a URL outside the playlist should do nothing. DELETED should toast only for this playlist's tracks. LOADED for the matching cache file should create loadCacheTask. The playlist broadcasts should install the parceled playlist and hide the spinner as described. The test should also confirm that unregistering in onStop leaves no receiver holding the activity.